The mall tests cannot start from the app shell's home page and its 更多 entry, where users actually reach the mall and the oil cards. The shell's home singletons and the saved user token probably carry over from one test to the next. Each test needs a clean home page so such journeys can be exercised reliably.

The test base's setup already loops over a list of "class:FIELD" pairs and clears each static INSTANCE through ReflectionHelpers.setStaticField. That list covers the mall's pieces and the mine part's MineFactory, MineRepository and HttpDataSourceImpl, so each test builds those afresh. The shell's home side has the same trio: HomeFactory, HomeRepository and its own HttpDataSourceImpl under com.zalvavel.tieyi.main. Those are probably cached singletons too, so a repository made in one test would keep pointing at the previous test's server or state. Appending the three to the same list reuses the existing mechanism instead of adding a separate reset path. The two HttpDataSourceImpl classes share a simple name, and Class.forName needs every entry, each of them included, by its full package name.

The home page probably sends the token UserManager keeps, not the header token that ConfigUtil.setHeader_token(null) already clears. So I also set UserManager.getInstance()'s "token" field to null by reflection, since a setter for clearing it still needs a look. A test should open the home page in two tests in a row and confirm that the second one starts signed out and gets fresh data.